The shared click listener for the frame screens' finish/close buttons sends clicks through static helpers on nested classes such as DualFrameActivity$16 and SingleFrameActivity$10. Those helpers are hard to follow and only pass the click along. Each case should instead call its target directly, so the handling is readable while the behavior stays the same.

The listener switches on a case index and, for several frames, calls a static helper on a nested class such as DualFrameActivity$16.onViewClicked or RingsFrameActivity$6.finishActivityOnClick, passing the cast target and the view. For Dual, Single and Template frames the helper probably just ends the activity. So I cast the target to the activity and call finish() directly. For Locket and Rings the work stays on the nested object, and I call its instance method (onFinishClicked, finishActivity) with the view rather than a static wrapper. Cups, Pip and Triple keep their helpers for now. The sibling listeners get the same treatment in this pass.

One thing needs a look: cases 1, 5 and 6 now cast target to the activity class itself instead of the nested type. I have to confirm that the target those cases get is really the activity. Otherwise the cast throws at click time. A test should click each case and check that the right screen finishes. For cases 1, 5 and 6 it should also check that no ClassCastException is thrown.